KeyValuePair only accepts an unclearly named wrapper type for its JSON input, both for a single object and for an array of objects. Meanwhile the surrounding message classes are moving to the standard org.json JSONObject and JSONArray. It should accept those standard types so callers like ChallengeItemsMessage can pass parsed JSON straight through.

The constructor currently takes a PaymentComponentData and hands it to BaseMessage. parseList takes a PaymentComponentDataArray and pulls each element out with getObject(i). The code around it is switching to org.json types: ChallengeItemsMessage now calls json.getJSONArray(...) and passes the result to KeyValuePair.parseList, and MessageExtension, AbstractResponse and KeyExchangeData take JSONObject. KeyValuePair would then be the mismatch. I could wrap or convert at the call site instead, but that keeps a second JSON abstraction alive. Switching the signatures to JSONObject and JSONArray, and using getJSONObject(i), is simpler. It also assumes BaseMessage accepts JSONObject, which I still need to confirm.

The behaviour should not change. Only the first key of the object is read. Order is preserved. The first element that fails aborts the list with its JSONException. An empty array yields an empty list, and ChallengeItemsMessage rejects that case itself. A test should check that a JSONArray of single-entry objects produces pairs in the same order. It should also check that a non-object element makes parseList throw JSONException.